The codebase is cluttered with redundant casts, such as casting null to MouseEvent, Container or Object, or casting values that already have the target type. They add noise and trigger compiler and IDE warnings. I want them cleaned out without changing behaviour, so the code reads clearly and builds quietly.

In ComponentModel, the delete path calls design.getGlassPane().selectAtPoint((MouseEvent)null). The card-layout branch calls registry.generateCardName((Component)childObj, (Container)null). Casting a bare null only matters if it is needed to choose between overloads. I believe selectAtPoint and generateCardName have just one signature that takes that argument, so the casts are probably redundant, but I need to confirm there is no competing overload. If one exists, dropping the cast would make the call ambiguous or pick a different method. The compiler will show this either way.

The (Component) cast on childObj stays, because childObj is probably declared more broadly. The same cleanup runs across sibling files, where it removes now-unused imports like MouseEvent. Any import left unused in this file needs a check. There is no behaviour change to test. A clean compile with no ambiguity errors and an unchanged result from existing tests is the check.